The KYC details adapter still points at the old holder base class, BaseViewHolder2, and still reads its lazy holder from AppConfig. The rest of the app now takes that holder from UserSessionManager2. Bring this adapter into line so it builds and binds against the types the other screens now use.

Today onBindViewHolder casts every holder to BaseViewHolder2 and then narrows it to subtypes such as EntryPointViewHolder. When a limit row is built, the code reads AppConfig.lazyHolder before it takes the theme from ServiceLocator. Other callers have already moved to UserSessionManager2.lazyHolder: the consumer wrapper, the order-type adapter, the gift model, the Digilocker activity and the device settings screen. This adapter is probably one of the last places using the old names. I am renaming rather than redesigning. The lazy read is kept only for its side effect of initialising the holding class, so I keep it in place and point it at UserSessionManager2.

I also need to check that every holder this adapter creates extends BaseViewHolder. If one does not, the unchecked cast throws at bind time instead of failing at compile time. The comment above the cast gets the new class name. A test should bind each view type, including the limit rows, and confirm that nothing throws and the themed colours still resolve.